The firewall script runs iptables without root, so on a real device the rule changes fail. Also, finding the device's iptables only looks at real filesystem paths, so tests cannot point it at a stub device folder. Scripts should run as root, and lookup should be testable.

Right now initBinary walks BINARY_PATHS and takes the first one where new File(path) exists. That means off-device runs depend on the host's own filesystem. I want the base folder to be configurable through a device.root system property. It defaults to the empty string, so on a device the check is exactly what it is today. I only prefix the existence check; binary keeps the bare device path, because the script runs on the device and must name the real location. A test should set device.root to a stubs/device folder that holds an iptables under one of BINARY_PATHS, then assert that binary equals the unprefixed path. Those stub files probably still need to be created.

buildCommandText currently returns just the IPTABLES= assignment, so every line after it runs as whatever user the shell is. Rather than wrap each iptables call in su -c, I start the script with exec su. The shell then becomes su, and su reads the remaining lines as root from the same input. This only works if the caller feeds the script on stdin, not as a -c argument. That caller still needs a look. A test should pin that the text begins with "exec su\n", followed by the IPTABLES line.